The lobby tools bar's Email button should show the tools' e-mail icon (home_tool_email), the same way Support shows its own icon. Right now it is drawn with the scheme's primary-blue value, so it does not look like an e-mail tool.

Right now this lambda builds the Email row from three things: a padded modifier whose height comes from TopNavigation.heightFraction(0.15F), the btn_email label, and the value from SchemeProvider.getOtherScheme().getPrimaryBlue() as its visual. That value is a scheme colour, not the e-mail image. HomeTools is moving its Email entry out of a plain HomeNavigationItem with R.drawable.home_tool_email and into this lambda's item. If I leave this as it is, the lobby loses the e-mail icon and shows a blue value in its place.

I could call SchemeProvider.image(R.drawable.home_tool_email) right here. I'd rather add an accessor next to the existing button accessors, the way supportButton wraps home_tool_support, and reach it through SchemeProvider.buttons(). That keeps button images in one place. I probably also need to check that buttons() returns the object that holds these accessors. The enabled rule does not change: changedFlags is a count, and the row is enabled only when that count is above zero and a user is present. A test should check that the Email item resolves to the home_tool_email image, and that its enabled state still follows the count and the user.